The introduction screen builds its video URI from a hard-coded numeric resource id, 2131034114. That id can change whenever resources are regenerated, and the intro video would then fail to load or play the wrong resource. The screen should always play the bundled introduction video.

Right now CtrlIntroduction builds videoPath as "android.resource://" plus the package name plus "/2131034114", then passes the parsed Uri to videoView.setVideoURI. The number is a literal copy of a generated resource id. Generated ids are not stable: adding, removing or renaming a resource can shift them, and nothing would warn that the literal has gone stale. Playback would then fail at runtime, or the wrong resource would be picked up. The fix is to take the id from R.raw.introduction, which the build keeps correct. The android.resource scheme takes a numeric id in the path, so it is enough to concatenate the int. I could use the resource-name form of the URI instead, but the int reference is checked at compile time and matches the existing comment's intent.

This relies on a raw resource named introduction existing, which I still need to confirm. A test should check that the intro video actually plays to its completion listener.